The dispatcher cases for the HTTP parser's method and version lambdas and for the retry config's request-modifying lambda call library-internal methods by their short generated names (HttpParserKt.a/b, HttpRequestRetryConfig.g). Those names are fragile and can break when the library is updated. These cases should reach the same lambdas by their stable logical names and keep behaving as before.

In FunctionDispatcher, cases 18 and 19 cast their arguments to Character and Integer and call HttpParserKt.a and HttpParserKt.b. Case 20 casts to HttpRetryModifyRequestContext and HttpRequestBuilder and calls HttpRequestRetryConfig.g. These single-letter names are unclear and tie the dispatcher to member names that may not survive a library update. ModuleFunctionRouter has the same three calls in cases 26–28, so both places need the same fix. I'll route all six through the existing LibraryLambdas.run helper, passing the owning class and the lambda's logical name: parseHttpMethod$lambda$0, parseVersion$lambda$1 and modifyRequest$lambda$0. The arguments go in uncast. I'm leaving the other cases, like KeyBackupServiceImpl.f, unchanged because they belong to our own code.

The explicit casts disappear, so a wrong argument type probably no longer fails at the call site. It now depends on how LibraryLambdas.run resolves and invokes the method, which still needs a look. A test should check that each case maps to the right lambda, with 18 going to the method parser and 19 to the version parser. It should also check that results match the old direct calls.